Kotlin code reaches the application through a roundabout `App.accessor.getApp()` wrapper that duplicates the existing static `App.instance`. This wrapper, its aliases and the odd `invoke()` helper add noise and a second path to the same object. Kotlin callers should use the single, direct application reference.

In this color-category adapter, the item width comes from the screen width minus 60dp, divided evenly by `data.size`. Both the width and the density are read through `App.accessor.getApp().resources.displayMetrics`. The accessor is a nested `Accessor` class in `App`. Its `app` field is set in `onCreate` right beside `instance = this`, so it always returns the same object as `App.instance`. Its six getters (`getApp`, `getInstance`, `context`, and others) are all aliases for that one object. That is redundant indirection, and it makes it unclear which handle is the real one.

I'm deleting `Accessor`, the `accessor` field, its assignment, and `invoke()`, and reading `App.instance` directly. Adding a Kotlin extension instead would just recreate the wrapper. Every caller has to change along with this: `PhotoSizeAdapter`, `OrderFragment`, and any others that still need a project-wide search. Otherwise the build breaks. Behaviour stays the same, since both references are set at the same point in `onCreate`. A check should confirm the computed item width is unchanged.